The onboarding screens in DataInputActivity and WalkthroughActivity still build their pagers with FragmentArrayPagerAdapterCopy, a duplicate-looking class. They should use the regular FragmentArrayPagerAdapter, so the pager code has a single source and the stray copy can be retired.

DataInputActivity sets up its ViewPager2 with swiping disabled, since pages move only through code such as goToPreviousPage. It sets the adapter to a FragmentArrayPagerAdapterCopy built from the support fragment manager, the lifecycle and the fragments array. WalkthroughActivity does the same. The "Copy" name reads like a leftover duplicate. Keeping two adapter classes risks them drifting apart, so I want both screens on FragmentArrayPagerAdapter. The constructor call stays the same shape, with manager, lifecycle and fragments, so the switch is an import change plus the class name at each setAdapter call. That holds provided FragmentArrayPagerAdapter takes the same arguments, which I still need to confirm.

I still need to check that FragmentArrayPagerAdapter returns the same fragment per position and reports the same item count. Otherwise the walkthrough's progress bar and page indices, or the back navigation here, could shift. Deleting the copy class happens elsewhere. A test should confirm that each screen shows its fragments in array order and that goToPreviousPage still moves back one page.